RoundedCornersTransform does not compile. The Transformation, BitmapPool and BitmapResource types it relies on are not resolved, and it asks the bitmap pool for a reusable bitmap through a method the pool does not provide. The transform should build cleanly against Glide so rounded-corner images can load again.

The class implements Transformation<Bitmap> and works with a bitmap pool and bitmap resources. The only Glide import it has is Resource, so Transformation, BitmapPool and BitmapResource have nothing to resolve to. When it wants a target bitmap it calls this.bitmapPool.f(targetWidth, targetHeight, ARGB_8888). It is unclear what f refers to, but the pool's method for this is get with the same width, height and config. The fix is to add the three imports from their Glide packages and call get. The surrounding logic stays as it is: if the pool returns null, the code creates a fresh ARGB_8888 bitmap of the target size.

I also want to look at any other calls in this class that use odd single-letter names. The two-argument saveBitmap(Bitmap, Context) in BitmapUtils is going away, so any caller that still uses it needs checking. A test should run the transform with a pool that returns null and with one that returns a bitmap. In both cases it should get an ARGB_8888 bitmap of the target width and height.